In ReferencesTable, the two column arrays used by getCols() have the opaque names ATTRS1 and ATTRS2. A reader cannot tell which one includes the optional column without looking at its contents. Rename them so each name says which columns it holds. Behaviour must not change.

getCols() returns one of two static QualifiedName arrays. It returns ATTRS1, which holds CarmlXmlKeys.REF_REF and CarmlXmlKeys.REF_OPT, when parent is null or the parent's type is the ADD or MODIFY interaction key. In every other case it returns ATTRS2, which holds only REF_REF. The comment explains this choice, but the numbered names give no hint of it. Someone reading the branch has to scroll up to learn which array carries the optional column. I'll rename them to REF_AND_OPTIONAL_COLS and REF_COLS so that the return statements read the same way as the comment.

This is a pure rename. The array contents, their order and the branch conditions all stay exactly as they are. Both constants are private, so no other class can refer to them, and nothing outside this class needs updating. A test only needs to confirm the existing behaviour: two columns when parent is null or the type is ADD or MODIFY, and one column otherwise.